The part-comics reader view still refers to a page-view class and a controller class under names the rest of the comics reader no longer uses. Elsewhere the part-comics controller is known as PartComicsController, for example in the table-of-contents fragment and the go-to-page task. The view's casts and its import point at the old names, so it does not line up with the code around it. The view should work against the same controller and page-view types as everything else. Bitmap delivery, page turning with its first and last page toasts, and chapter navigation should keep behaving as they do now.

This reader view keeps its page views in pageViews and reaches its controller through the controller field or getController(). Every typed use goes through a cast. The page views are cast to ComicsPartPageView in releaseView, setPageBitmap, setPagePatchBitmap and preSetPageBitmap. The controller is cast to PartComicsReaderController wherever the view needs getTotalPageCount, getCurrentChapterIndex or getPageIndexByChapterPath. The class already extends BasePartComicsReaderView and imports BasePdfPageView and PdfDocument, so only these two type names are out of step.

The cause is naming drift. Other code now calls the part-comics controller PartComicsController and puts it in com.dangdang.reader.dread.format.comics.part. The table-of-contents fragment imports it under that name, and GotoPageTask takes a PartComicsController owner. On the page side, the type to cast to is ComicsPageView in com.dangdang.reader.dread.format.comics. While this view still names ComicsPartPageView and PartComicsReaderController, it points at types the rest of the reader does not use. Most likely it no longer builds, or it casts to the wrong class.

The fix is to swap the import to ComicsPageView and retarget every cast. That covers the four page-view casts and the six controller casts in the tap handling, getCurrentChapterIndex and gotoPageByChapterPath. I could instead bring back the old names as thin subclasses or aliases of the new types. I would rather not, because two names for one thing is exactly what led to this drift, and the surrounding code has already settled on the new names.

I still need to confirm that ComicsPageView really has releaseResources, setPageBitmap(int, Bitmap), setPagePatchBitmap and prepareSetPageBitmap(int) with the same signatures. I also need to confirm that PartComicsController offers getTotalPageCount, getCurrentChapterIndex and getPageIndexByChapterPath(bookName, chapterPath). No import is added for the controller, so I have to check that it resolves from this view's package. If not, an import is needed. Other files that still use the old names will need the same treatment.

The casts are unchecked, so the edge cases are about runtime types. Whatever builds the page views for this reader must create ComicsPageView instances, and the controller wired in must be a PartComicsController. Otherwise every tap or bitmap delivery throws a ClassCastException. The existing null guards have to stay as they are. setPageBitmap and setPagePatchBitmap do nothing when pageViews has no view at that index, and setPagePatchBitmap returns early when the view is destroyed or scrolling. gotoPageByChapterPath must still ignore a negative index. The tap logic also stays the same. The last-page toast shows when currentPageIndex is at or past getTotalPageCount() - 1. A lower-quarter tap only loads the next chapter when the last view is missing or its bottom is not at the view height. An upper tap only loads the previous chapter when the total page count is positive and the first view is missing or not at top 0.

A test should check the following against a PartComicsController and ComicsPageView pages:
- Bitmaps and patch bitmaps reach the right page view.
- releaseView releases resources without a cast failure.
- A chapter path that is not found leaves the current page unchanged.
- A found path moves to its index.
- A tap in the lower quarter on the last page shows the last-page toast only once the current view's bottom reaches the view height.